The TTS view (text file → line-by-line mp3) still calls the older Google TTS helper. The rest of the tool, such as the page-element audio conversion and the new AI voice screen, is moving to `GoogleAiTtsUtil`. With two helpers in use, voices, gender handling and endpoint settings can drift between screens. The same sentence could come out in a different voice depending on where it was converted. This view should produce its mp3s through `GoogleAiTtsUtil`, and the male/female/neutral choice in its combo should still reach that helper. Single-line conversion, batch conversion and playback from the results table should keep working as they do now.

This view keeps a volatile `uiGender` typed as `GoogleTtsUtil.VoiceGender`, defaulting to FEMALE. The gender combo's selection listener maps "MALE" and "NEUTRAL" to their enum constants and falls back to FEMALE for anything else. Two places call `GoogleTtsUtil.synthesizeToFile(text, out, uiGender)` and treat the boolean result as success. One converts the single input line. The other runs inside the batch loop over textarea lines. A Javadoc comment inside the class body also names `GoogleTtsUtil` as the generator. `PageElementViewPart` is switching to `GoogleAiTtsUtil` for the same call, and the new AI voice view already uses it. That leaves this view as a holdout on the old helper, so it may send requests that differ from the other screens.

I am repointing the import and every reference rather than adding an adapter or keeping both helpers behind a switch. The call shape the view relies on is the same in `GoogleAiTtsUtil`: a static `synthesizeToFile` taking text, an output path and a `VoiceGender`, and returning a boolean. Its nested `VoiceGender` has MALE, NEUTRAL and FEMALE, so the combo mapping carries over unchanged. A wrapper would only add a layer that hides which helper is in use. Whether the old `GoogleTtsUtil` can be deleted afterwards depends on other callers, which I still need to check.

Alongside this, `GoogleAiTtsUtil` itself is being corrected. `ssmlGender` was hard-coded to "FEMALE" in the JSON body, and it now takes the formatted value. The voice name suffix for MALE moves from B to C, and every other gender stays on A. NEUTRAL therefore gets the A voice name. I still need to confirm what `ssmlGender` resolves to for NEUTRAL and whether Google accepts that pairing. The endpoint can now be overridden with the `gomsbook.tts.url` system property, and the default is unchanged. Text escaping and output-path handling in this view stay as they are. Only the helper behind the calls changes.

A test should confirm that each combo choice produces the right request. MALE should send the C voice with ssmlGender MALE, and FEMALE should send A with FEMALE. The system property makes it possible to point at a local stub and capture the JSON body. The test should also cover batch mode. It should check that each non-empty line becomes its own file and a table row in sequence, and that a failed call returning false adds no row.